Request callbacks and their response type come from different packages across the app, some from the older http package and some from net, and logging still comes from the image package. All callers should use one networking package for callbacks and responses, and take the logging utility from the common package, so the code is consistent and easier to maintain.

This file imports RequestCallback and Response from the http package, and LogUtil from the image package. The app now has a single network package that holds RequestCallback and Response. That Response extends ResponseData and keeps the same fields, so existing handler code that reads the response should keep compiling. LogUtil is being moved to the common package. Other callbacks already move from both http and net to network, so this file has to follow or the callers stay split.

The fix here is only the imports. The file keeps the subclass and override bodies it already has. I should check that the overrides still match the new base class. Its methods are protected: onHandleResponse(Response) returns Object, and onSuccess(Object) and onFailure(RequestError) return void. An override with public visibility still compiles, but a different parameter type would break it. ToastUtil stays in image. A build of the whole project should confirm that no file still imports the old http callback or the old LogUtil location.